StartFragment calls single-letter methods (r(), y(), w0()) for its host activity, its context and its destroy callback. Nobody reading it can tell what they are. It should use the standard androidx Fragment names, like the dialogs and settings screen being moved alongside it. The code should read clearly and build against the standard fragment library without changing behaviour.

Right now the click handler reads the host activity once through r() and keeps it for the rating dialog built later in the callback. The rated toast and the share intent get their context from y(), and the share text appends y().getPackageName() to the store listing URL. Teardown overrides w0(), calls super and destroys adLoader only when it is non-null. In context, these clearly mean getActivity(), getContext() and onDestroy(), so I rename them one for one. I keep each call site and its timing: the host is still captured at click time, not re-read in the callback, and the adLoader null check stays.

getContext() can return null once the fragment is detached. The share path sits inside a try with an empty catch, so a failure there is swallowed as before. The rated toast path is unchanged in behaviour, but probably deserves a look. Since the class now overrides onDestroy, I need to confirm that its Fragment import is the androidx one so @Override still matches. The sibling dialogs and SettingsFragment get the same treatment. A test should check three things: destroying the fragment before onCreateView does not crash, the ad loader is destroyed when it exists, and the shared text ends with the app's package name.